The static list on ShortcutActivity that holds the installed apps posted by InstalledAppsCoroutine is named favoriteItems. That name is misleading, because these are not favorites at all. Readers of the shortcut list code get confused about what the list shows. The list should be named for what it actually holds.

ShortcutActivity keeps three static lists. allItems holds the stored shortcuts. favoriteItems holds the installed apps that InstalledAppsCoroutine posts, and its own doc comment already says so. cachedItems is what the adapter shows: allItems followed by favoriteItems. In ShortcutSortObserver, the second list is sorted with AppNameComparator and appended only while allItems has fewer than 5 entries. Its comment still says "Favorites", which shows how the wrong name spreads into how people describe the behavior. I am renaming the field to installedApps rather than keeping it and just fixing the comments, because comments alone would leave every call site reading wrong.

This is purely a rename. The sort, the size check and the append order must stay exactly as they are. Every reference has to follow: the field declaration and its comments, the clear in setupViews, the clear and refill in ShortcutListObserver, and both uses in the sort observer. Other code probably touches the field too, so I still need to search the whole project for it. The "Favorites" comment in the sort observer is probably worth rewording as well. A test should confirm the displayed list is unchanged: with fewer than 5 shortcuts, the stored shortcuts appear first, then the installed apps sorted by name ignoring case. At 5 or more, the sort observer shows only the shortcuts.